The help/feedback screen's image upload is unreliable. If the user picks more images while earlier ones are still uploading, the wrong items get marked as uploaded, or some never upload. Deleting an image leaves the uploaded-image records out of line with the remaining images. Uploads can also run in an order that does not match the list. Worst of all, the user's original photo files can be deleted from the device after an upload attempt. Images should upload in list order, later picks should queue behind running uploads, and only temporary copies should be removed.

Right now `uploadImg` clears `imgUris` on every pick, refills it with `tempList`, resets `cutImgCount` to zero and starts the handler chain. Each `HANDLER_MSG` uploads `imgUris.toArray()[cutImgCount]`. On success it marks `list.get(list.size() - tempList.size() + cutImgCount - 1)` as uploaded. The chain stops once `cutImgCount` reaches `MAX_PIC_COUNT` or the set size. Several things break this. A second pick while a chain is running wipes the set and the counter under an upload that is still in flight, so its callback computes an index against the new `tempList`. `imgUris` is an `ArraySet`, which probably orders its contents by hash rather than insertion order. That means `toArray()[cutImgCount]` need not be the image the index formula assumes.

I'll switch `imgUris` to a `LinkedHashSet`, so the array order is the order the images were added, which matches their order at the end of `list`. Then I'll add an `uploading` flag. It is set when a fresh chain starts and cleared in the branch where the chain finds nothing left to do. While it is set, a new pick only appends its images to `imgUris` and returns. The running chain reaches those images through the same `cutImgCount < imgUris.size()` check. I prefer that to starting a second chain, because two chains would share `cutImgCount` and `uploadUrls` and interleave. With queuing, the index formula has to use `imgUris.size()` instead of `tempList.size()`. `tempList` now holds only the latest pick, while `imgUris` holds everything the chain is working through. The formula still assumes the `imgUris` images are the last entries of `list`. The cap of six now applies to the whole chain, queued picks included. I'll update the comments to say so.

The file deletion in the callback deletes `path` unconditionally. When the path is an original picked from the gallery and not a compressed copy, that removes the user's photo. I'll delete only when `path` starts with `FileUtils.getCache()`. I still need to confirm that this is where compressed copies are written.

On picker deletion, the current code drops the `uploadStr` entry whose key equals the deleted position and leaves the others alone. Every later image's key then points one slot too far. After removing the entry, I'll rebuild the map so keys above `position` move down by one. The rebuild goes through a temporary map, so I don't rewrite keys in place while iterating.

`UPDATE_MSG` currently passes `list` straight to `picker_view.updateData`. If the user removed an image in the picker, `list` may be stale. So I'll refill `list` from `picker_view.getDataList()` before updating. I'll also brace that `if`, since it gains statements. How `getDataList` relates to `list`, whether it is a copy or the same object, still needs a look. If it is the same object, the clear would empty both.

Tests should cover several cases. Picking two images, then two more before the first upload returns, should upload all four in order and mark the right four items. A deletion in the middle should leave `uploadStr` keys contiguous, with values following their images. Uploading an image that was not compressed should leave its file on disk, while cache copies are removed. After a chain finishes, `uploading` should be false, so the next pick starts fresh with `cutImgCount` at zero.